Several of the login screens (phone registration, password retrieval, email binding and phone-password login) build the same pieces by hand in their initView. Each has its own centred info line of text an input wide, with only the colour, size and top margin differing. The three code screens also each build a verification-code input with a get-code button beside it. Copies of this kind drift apart and make every screen longer. I want these two shared pieces built in the common base view, so each screen asks for one in a line and all of them look the same.

Right now each of these views creates a TextView itself. It sets centre gravity, a colour through color(), and a pixel text size of mTextSize times a factor. It then takes LayoutParams from sized(EDITTEXT_PHONE_PASSWORD, margin) with the height forced to WRAP_CONTENT and adds the view to container. Three of them also build a horizontal LinearLayout of input width with a top margin of mTextSize * 0.5f. Inside it goes the code EditText at weight 1 and zero width, then the button sized by BUTTON_VERCODE with a MATCH_PARENT height and a left margin of mTextSize * 0.3. The copies are identical apart from the line's colour, size and margin.

I'll put two protected helpers in BaseLinearLayout, next to addTitle and newInput. The line helper takes the colour name, the size factor and the top margin, and returns the TextView, because callers keep it in fields like tvPhoneNumber and tvAccount. The margin has to stay a parameter: EnterPhonePasswordView uses mTextSize and the others use mTextSize * 0.5f. The code-row helper takes an already-built input and button. Callers create those with different backgrounds (null or efun_ui_inputview_help_long_bg) and need to hold on to them anyway. That works better than having the helper create them. The row's margin can be fixed, since every caller uses the same value.

Each caller then loses its TypedValue, Gravity and LinearLayout imports where they are no longer used. I'll update the class comment to list the new parts. Any check should confirm that each screen's layout stays the same: the same order, sizes and margins, the code input filling the space the button leaves, and the line still wrapping its height.